The Station model now exposes its map coordinates and other fields as ordinary mutable properties, mX and mY among them, instead of getter and setter methods. The metro map view still reads the old accessor names, so it no longer compiles against the new model. Its gesture listener also fails to match the GestureDetector scroll callback, where the first event may be null. The map view should build again and keep the same centring, panning and bounding behaviour. Its station-click callback should promise listeners a real station, never null.

The map view reads a station's map position in several places. When it centres or moves to a station, it takes station.mx and station.my, doubles them to turn half-image units into map-image pixels, and multiplies by getCurrScale(). Two nearly identical loops walk displayStationList to find xMin, xMax, yMin and yMax from the same two fields. These names match the old getter-style accessors. The Station model now has plain properties, and the data layer already assigns station.mX and station.mY directly from the m_x and m_y columns, so mx and my probably no longer resolve. That is why the view breaks.

The fix is a rename at every read site: mx becomes mX and my becomes mY. The arithmetic stays exactly as it is: the doubling, the scale multiplication, the order of comparisons and the xMax == 0f and yMax == 0f checks in the bounds loops. That matters because the bounds logic is fiddly. The first station only seeds xMin and yMin, and until a max has been set the code swaps min and max when a new value is less than or equal to the current min. I leave that behaviour alone. It is tempting to fold the two duplicated bounds loops into one helper while I am in here. But that would mix a refactor into a compile fix and make the change harder to review, so I keep them as separate copies and rename in both.

The gesture listener's onScroll override declares e1 as a non-null MotionEvent. The platform callback this overrides probably declares its first event as nullable, because a scroll can be reported without a recorded down event. A Kotlin override that narrows it to non-null then fails to compile. I will widen it to MotionEvent? and check that nothing in the body dereferences e1. The visible start of the body only clears showingStation, but the rest of the method still needs a look.

The listener interface's onClickStationInfo takes Station?. Every station-click path in the view should have a concrete station by the time it fires, and making the type non-null removes defensive null checks from every listener. This is a breaking change for implementers. Each class that implements the interface must change its override to Station. Any call site that currently passes a possibly-null value needs an explicit guard before the call. I need to search the project for both. The default isFacility = false stays as it is.

In the same sweep, the other Station users move to property syntax as well: the history classes that copy fields into and out of a Station, and the database reader. The database class's constructor also becomes internal rather than private. That does not touch this view, but it is part of the same effort to get the module building, and I should make sure nothing outside the module relies on constructing it.

For tests, the main thing is that the module compiles. Beyond that, a test should pin down the centring math: a station with mX 100 at scale 0.5 must map to 100 view pixels from the image's left edge, as the comment says. It should also check that the bounds loops return the same min and max for a few lists, including one where the second station sits left of the first. A scroll delivered with a null first event should clear showingStation without throwing.